The recycler adapters tell header, item and loading-footer rows apart by the bare numbers 1, 3 and 5, and each adapter repeats them in its own comments and branches. Nothing ties these numbers together, so one adapter can drift from the shared convention unnoticed. The row types should have one named, shared meaning.

In SearchShowAdapter, onCreateItemView switches on the raw values 1, 3 and 5. Type 1 builds an onboarding or regular search header, type 3 builds a search item view whose kind depends on whether it is for setup search, and type 5 builds SearchShowLoadingFooter. The same three literals show up in the movie, product, related-product, challenge-friends, quiz-leaderboard and leaderboards adapters, in their view-creation branches and, in all but the movie adapter, in their Entry constructors. The only link between those adapters is a comment. I'm putting named constants for header, item and footer on Entry itself, because every adapter already builds and compares Entry view types. A separate constants class or per-adapter fields would keep the numbers scattered again.

The values have to stay exactly 1, 3 and 5, so behaviour doesn't change. Adapter-specific types such as 6, 7 and 8 keep their literals, since they aren't shared. How the base adapter assigns type 3 to ordinary items is worth a look. A test should check that each constant still leads to the same view class.